The mirrored image drawn by the conditional draw lambda (the selection handle's image) is flipped around the wrong point, so it can land outside its own bounds. Also, the code that ends a transformed draw is missing. The handle should mirror in place, and the canvas and size should come back correctly afterwards.

Right now, when `ConditionalDrawLambda` mirrors horizontally, it calls `drawParams.transform.scale` with scaleX -1 and passes `canvasSize` as the pivot. That is a `Size`, not an `Offset`. If it were read as a point, the flip would happen at the far corner and throw the image off-canvas. Using `canvasSize.center` keeps the mirrored painter in the same rectangle. I could instead translate by the width and then scale, but a center pivot is a single call. It also matches how the surrounding `DrawHelper.drawPainter` draws at the origin.

Each transformed draw needs a matching close that restores the saved canvas and puts back the size. So I'm adding a small top-level helper that calls `drawContext.canvas.restore()` and then reassigns `drawContext.size`. Its callers probably still need a look to check that saves and restores stay paired. One edge case is an unspecified size, whose center would throw an IllegalStateException. A test should check that the mirrored image stays within its original bounds and that `drawContext.size` equals the saved size after the helper runs.